Camera capture reports its result through a type called ExportResult2. The name suggests a file export, and the "2" suffix says nothing, so anyone reading the media picker code has to work out that this is really "what happened when the camera ran". Camera capture should report its outcome through a result type named for camera capture, with the same three cases as today: success with a file path, error with a message, and pending for a cancel. Behaviour must not change. Only the naming should say what these results mean, so callers read clearly and camera results stay separate from export results.

Today CameraManagerImpl keeps photoCallback and videoCallback typed as functions taking ExportResult2. The public entry points, capturePhoto and captureVideo, take callbacks of that type too. Every path feeds one of three shapes into them. When no ComponentActivity can be registered, when camera permission is missing, or when launching throws, the caller gets Error with a message. A successful photo or video gets Success carrying the file path. A cancel gets Pending. With TakePicture, a failed photo also gets Pending, never Error. On the video side, RESULT_CANCELED gives Pending, a null data URI gives Error("Failed to get video URI"), and any other result code gives Error("Video capture failed").

The trouble is only the name. Consumers such as MediaPickerViewModel already describe Pending as a user cancel in their comments and log lines ("CameraCaptureResult.Cancelled"). So the code already treats these values as camera capture results, while the type says "export, version 2". I want a dedicated type whose name says this, keeping the variant names Success, Error and Pending. That way every when branch maps across one to one and no handling logic has to be rethought.

I could add a typealias for ExportResult2, or simply leave the type alone and fix the comments. An alias keeps the misleading name alive at every use site and still ties camera results to whatever else uses ExportResult2. Comments alone don't reach the signatures. A separate sealed type lets the camera contract evolve on its own. For now I won't rename Pending to something like Cancelled. That would change meaning at each call site, and the photo path deliberately folds non-cancel failures into Pending, so "cancelled" would not be accurate there.

The new type has to keep the same shape, because the consumers depend on it. Success must expose filePath and Error must expose message. Pending must be an object, since the view models match it without `is`. The hierarchy must be sealed so those when expressions stay exhaustive without an else branch. The outcome semantics in CameraManagerImpl stay the same. The early returns after Error, the clearing of callbacks after each result, and the log messages are untouched. The only difference is which type gets constructed.

Beyond this file, the CameraManager interface needs its capturePhoto and captureVideo signatures updated. MediaPickerGalleryViewModel and MediaPickerViewModel need their handlers retyped. Any other platform implementation of CameraManager, plus fakes or mocks in tests, probably needs the same change, and I still need to search for them. I also want to check whether ExportResult2 is used anywhere outside camera capture. If it isn't, it could probably be deleted later, but I'll confirm that before touching it.

For tests, I want to pin the mapping exactly as it stands. A granted-permission photo success yields Success with the path, and a failed TakePicture yields Pending. Missing permission yields Error with the settings message, and the activity is not launched. For video, RESULT_OK with a URI yields Success, RESULT_OK without one yields Error, RESULT_CANCELED yields Pending, and any other code yields Error. On the view-model side, a fake CameraManager emitting each outcome should show that only Success navigates or continues into duration validation. A video Error should reach reportError, and Pending should produce no user-facing event.